Some lookups in the business database adapter open a cursor and never close it. One checks whether a book ID already exists, another checks whether any book still has mp3Downstate of 0. Over time this leaks database cursors and can trigger warnings or resource exhaustion. These queries should release their cursors and give the same true/false answers as today.

Both methods run rawQuery on mSQLiteDatabase and use only mCursor.getCount() to decide the boolean they return. The book-ID check returns false when the count is 0. The download-state check returns false when the count is greater than 0. In neither method does the cursor get closed. Once the method returns, the cursor is unreachable but still holds its window until finalization, which is the leak.

I'll read the count into a local variable, close the cursor at once, and then branch on that local. That way every return path runs after the close and the conditions stay exactly as they are. A try/finally would also work. Because nothing after getCount can throw before the close, the simpler form is enough here. Other methods in the adapter that call rawQuery or query probably have the same pattern and need a look. A test should pin down that both methods still return the same results for empty, single and duplicate matches, and that repeated calls don't leave open cursors behind.